The sticker, template and modify entrance click events currently put the user's gid into their "gid" field. That field should carry the current game id. If it does not, the reported entrance clicks cannot be grouped by the game being streamed.

Right now reportStickerEntrance, reportTemplateEntrance and reportModifyEntrance in StickerEntranceTracker all fill the "gid" key with AppConfig.getUserInfo().gid. They send it together with the entrance source that comes from isPortrait, through ReportUtils2.reportEventWithFields. The event field is meant to identify the game, so the value comes from the wrong place. AppConfig.getInstance().gameId is the config's game id and is the natural source. All three methods share the same pattern, so I fix all of them together rather than just one. I am leaving the key name, the source and the event paths as they are.

I still need to check whether getUserInfo().gid is used anywhere else for this kind of reporting. I also need to check whether gameId can be unset, for example 0, before a game is chosen. The put calls sit inside the existing try, so nothing about error handling changes. A test should call each report method with both isPortrait values and check that "gid" equals the configured gameId.